Tests driving the game can press buttons and read text, but they have no way to tap a screen itself, away from its buttons. Screens that advance or dismiss on a tap anywhere therefore cannot be exercised. Tests need a way to tap whichever HUD screen currently shows a given view.

The test helper already finds views by id and reads their text. But some HUD screens react to a tap on their background rather than on a button. The HUD container, `R.id.hud_content`, holds these screens as direct children. More than one child may contain a view with the same id, and only one of them is visible. So I walk the children from last to first, since later children probably sit on top. I pick the first child whose descendant with that id is found and `isShown()`. Then I call `performClick` on the child itself, not on the found view, so the click lands on the screen and not on a button inside it.

I then idle for 1100, the same way other helpers probably wait out transitions. If no visible match exists, the helper throws an `AssertionError` naming the resource entry, so a failing test says what it looked for. A test should check that tapping advances a tap-to-continue screen, and that the helper fails clearly when the view isn't on screen.